On the wallet detail screen, quickly changing the year or type filter, or refreshing while a page is still loading, can mix records from the previous filter into the new list or leave stale rows on screen. After a refresh, only results for the current filter should appear, and the list should clear right away.

Right now getData(true) clears the shared list and resets currentPage to 1, but it never tells walletAdapter, so the old rows stay visible until the next response arrives. Worse, any request already in flight for the old year or type keeps running. When it finishes, onSuccess appends its records to the freshly cleared list. The result is mixed or duplicated data whose order depends on which response lands first.

I'll keep a requestGeneration counter that is bumped on every refresh. Each call captures the value at the moment it is made, and onSuccess returns early if that value no longer matches. This is simpler than holding onto and disposing subscriptions, and the check runs on the main thread, so there is no race on the counter. Paging calls with isRefresh false keep the current generation, so normal load-more still appends. I also call notifyDataSetChanged right after clearing so the UI never points at a stale list. The failure callback probably still needs a look, so that an old error does not stop the spinner or show a message for the new query. A test should start a request, refresh with a different filter, finish the old response last, and check that only the new records are in the list.